The feed screens are being moved onto one shared adapter and one shared feed view model supplied by the common base feed fragment, and the nearby feed screen has not been moved yet. It still talks to the older adapter and view model references, so it no longer fits the base class the other feed screens now use. The nearby screen should use the same shared adapter and view model as the follow, user and shoe-brand feeds. Refresh, load-more, empty states and location handling should behave exactly as they do now.

Right now the nearby fragment observes `feedViewModel.nearbyFeedResult2` and sends every UI update through `feedAdapter2`. That covers the load-more footer, `setNewData` for a first page, `addData` plus `loadMoreComplete` for later pages, `loadMoreEnd` for an empty later page, `loadMoreFail` for a failed load-more, and the empty view for both "no nearby feeds" and "location unavailable". Requests go out through `feedViewModel.getNearByFeeds`, with longitude and latitude multiplied by 1000000 and cut to a Long, a page size of 10, and REFRESH or LOADMORE as the request type.

The other feed fragments are moving to the base class's `feedAdapter` and `mFeedViewModel`. Follow, user and shoe-brand each get their own LiveData and loader on that shared view model. Once the base class works this way, the nearby fragment's references to `feedAdapter2` and `feedViewModel` probably stop resolving, or they point at something the base class no longer sets up. I want this screen on the same two objects as the rest.

The simplest way is to keep the existing logic and change only which objects it uses. Every adapter call goes to `feedAdapter`, and the observe and both `getNearByFeeds` calls go to `mFeedViewModel`. The LiveData name `nearbyFeedResult2` and the arguments to `getNearByFeeds` stay the same, so I need to confirm the shared view model exposes both with those exact signatures. I could give this screen its own view model again, but that would undo the point of sharing one adapter and view model across feed screens. Renaming the nearby LiveData isn't needed for this either.

There is also the location-check flag. The observer has a comment saying any result, success or error, marks the location check as done so onResume can act on it. The fragment needs a field to hold that state, so I'm adding a private `isLocationChecked` that starts false. I still need to check where onResume and the observer read and write it, and make sure the field isn't declared a second time somewhere else in the class.

Paging has to work exactly as before. `lastFeedTime` comes from the fid of the last item that isn't a `FeedAdvert`. That `last { }` call throws if a page holds only adverts, and this change doesn't fix that. `page` moves forward only when a page actually returned items. A refresh resets `lastFeedTime` to 0 before it asks the server. A load-more with no location does nothing and leaves the footer alone. A failed load-more puts the footer into its failed state rather than showing a toast. The empty view keeps its two texts, "附近暂无动态" and "获取定位失败，请尝试开启定位". It also matters that `CustomLoadMoreView` now goes onto `feedAdapter`, because that adapter is the one the list actually shows.

Tests should pin down the following. A first-page success with items sets the data and moves `page` forward. A first-page success with no items shows the nearby-empty view. A later-page success adds data and completes loading, and a later-page empty result ends loading. A later-page error fails loading. A refresh without a location shows the location-failed empty view. Coordinates should reach `getNearByFeeds` as whole micro-degrees, so 121.473701 becomes 121473701. The flag should end up true after either a success or an error.